The flight and train option models promise that approval reasons, booking classes, legs and leg segments are always present. Data parsed from the backend can leave these lists absent, and segment lists can hold null entries. Readers then trust a guarantee that does not hold and can crash. The contract should admit these lists may be missing. A leg's segments should stay replaceable, for example to show only one segment of a train leg.

Today VoyaFlightOrTrainOptionModel declares reasonOfApproval, bookingClasses and legs as non-null lists. Leg exposes segments as a read-only List<Segment>, with a separate abstract setSegments as the only way to replace them. Gson-built models can probably leave these fields null despite the Kotlin types, so the non-null declarations mislead every reader. I am making reasonOfApproval, bookingClasses and legs nullable. OptionModel.tags and the AncillariesOptionModel override of it get the same treatment. Leg.segments becomes an abstract var of type List<Segment?>?, so callers have to cope with both a missing list and null entries.

Once segments is a var, Kotlin generates its own setSegments. Keeping the explicit abstract setSegments would clash on the JVM signature, so I drop it and let property assignment be the replacement path. Java callers keep the same setter name but now pass a nullable list. Kotlin callers probably need to switch to plain assignment, and every subclass and reader of legs, segments, bookingClasses and tags needs a look for safe calls. Leg and Segment must stay Serializable. A Robolectric test should bind a VoyaTrainOptionModel built from JSON into leg rows. It should check the stations, the times, the ticket-type label that replaces "other", and that every train leg carries all of the train's segments. A flight case should cover the port codes and a null stops list.